On the remembrance tab, after a user confirms and the "miss" popup appears, leaving the screen while it is showing does not reliably close it. It should always close, even if the user leaves before the timed dismissal fires. Otherwise the popup can outlive its screen and leak.

Right now MianHuaiXianRenFragment shows the popup with showAtLocation anchored on `layout`. A Timer schedules a task on a background thread, and that task hands popup.dismiss() back through getActivity().runOnUiThread. If the user leaves before the task fires, getActivity() can probably be null or already destroyed, so the dismiss never runs. The popup then outlives its activity. I want to anchor the popup on `layoutMain`. The timer task should cancel the timer and post the dismiss through `layout.post` rather than the activity. That way it no longer depends on getActivity() once the user has left. Whether the view's post queue still runs after detach needs a look, and any teardown in the fragment's lifecycle needs checking too.

The test should pin down the user-facing outcome. Log in as wangzhenhua and start main on tab 3. Dismiss the first popup, click buttonConfirm, and wait for the miss popup. Then pause, stop and destroy the activity, and wait until that popup is no longer showing.